When a local buddy is toggled in the buddies list, its selected flag and the selected list can drift apart, and the same buddy can end up in the list twice. Toggling should keep the list consistent with the buddy's own flag, with no duplicates.

In the TYPE_LOCAL branch, the toggle removes the buddy only when both buddy.selected is true and the selected list contains it. In every other case it adds the buddy, and then flips the flag. So if the flag says selected but the list lacks the entry, the buddy gets added anyway, and the flag flips to false. If the flag is false but the list already holds the buddy, a second copy goes in. Once the two disagree, no later toggle brings them back together.

I'll make the buddy's flag the single source of truth. When it is selected, I remove it from the list, which is harmless if it is absent. Otherwise I add it only if the list doesn't already contain it, then flip the flag as before. I'm leaving the reference comparison on type alone; it is a separate question. contains and remove probably rely on the buddy's equals, which still needs a look. Tests should cover toggling from each mismatched starting state and check that the list never holds duplicates and ends up matching the flag.